In friction_2, the parameter names of `_alert`, `_print` and `_println` mislead anyone reading them. `_alert` takes `_key`, `_label` and `_format`, but the first value picks the view element to anchor the dialog, and the last is the message, not a format string. The names should state what each argument is, so callers pass arguments in the right order. Behaviour must not change.

Today `_alert(String _key, String _label, String _format)` passes `_key` to `_view.getVisual`, so it is really an element name. `_label` becomes the dialog title and `_format` is the text shown. `_print` and `_println` also call their argument `_format`, though it is printed as-is and never formatted. This is confusing because `_format(double, String _formatX)` sits right below them and does take a real pattern. I'll rename the three alert parameters to `_elementName`, `_label` and `_message`, and the print parameters to `_message`. That matches the naming the other models in this group are moving to. I'm leaving `_label` as it is, since it already reads like a title.

This is a rename only. The argument order, the `showMessageDialog` calls and the fallback to `_simulation.getParentComponent()` when `_view` is null all stay the same. Java callers bind by position, so nothing else in the file has to change. A test, if one is wanted, should check that the message text and title reach the dialog in the same positions as before, and that print output is unchanged.